The CAN snapshot and stack dump files always go under the absolute directory that the properties give, by default /var/log/topas_trace. When the software runs under a relocated filesystem root, for example in tests or off-target, these files should land under that root too.

Right now CanReader sets CAN_SNAPSHOT_PATH straight from TPProperties.CAN.snapshotPath, with /var/log/topas_trace as the default. Both the snapshot and the stack dump files are written under that directory, so any run off the target device reaches for the real /var/log path. Other parts of the project probably honour a configurable filesystem root. The LoggerTest, for instance, sets tp.filesystem.root before it reads its configuration. The CAN paths skip that mechanism. I want to wrap the resolved path in IOUtil.adjustFilesystemRoot, which I expect to prefix the configured root. I do it at the single point where the directory is computed, not at each file-open site, so the snapshot and stack dump stay consistent.

The file-name prefixes CAN_SNAPSHOT_FILE and CAN_STACKDUMP_FILE are relative names and stay untouched. I still need to confirm how adjustFilesystemRoot behaves when no root is set. It should return the path unchanged, so on-target behaviour does not move. It also needs a look for paths the property already gives as relative. A test should set a temporary root and check that a snapshot ends up beneath it.